The reauthentication view model still starts its controller work through the older `runControlled` helper. It also builds its controllers by passing the shared identity library services in positional order. Sibling view models are moving to the shared controlled-launch helper in the `identity.errors` package and to named controller arguments. The reauth flow should do the same. Otherwise error handling for the reauth coroutines differs from the rest of the login screens, and a reordered or added controller parameter could silently bind the wrong service.

Today `ReauthViewModel.initialise` builds a `ReauthInitialisationControllerImpl` from seven `identityLib` properties in positional order. `authorize` builds a `ReauthAuthorizationControllerImpl` from four. Both then run the controller call inside `runControlled` and map the result onto `resultData`. Several parameters here share broad service types, so positional passing relies entirely on matching the constructor order. Nothing at the call site guards against a mix-up. The other view models are adopting `identity.errors.launchControlled` as the common way to start controlled coroutines, so keeping `runControlled` here would leave this class on a different error path.

I'll import `launchControlled` and swap it in for both `runControlled` calls, keeping the `when` bodies and the `resultData.value` assignments unchanged. I'll also name every constructor argument: `googleService`, `ciamService`, `secureSharedPreferences`, `authenticationLibConfig`, `deviceInfo`, `appInfo`, `jwtHelper`. I'm not reordering parameters or touching the controllers, only making the binding explicit. Wrapping the existing lambda in a new helper would just add another indirection, when the shared one already exists.

I still need to confirm that `launchControlled` runs its block where setting `resultData.value` directly is allowed. `TransactionApprovalViewModel` switches to `postValue` in the same move, which hints that it may not be. If the reauth block isn't on the main dispatcher, `resultData.value` will need the same treatment. A test should drive both `initialise` and `authorize` with fake controllers. It should pin that each `ControllerResult` branch, including `Failed` with its exception, is reflected in `resultData`, and that a thrown error still goes through the controlled error handling.